The ordered dissimilarity matrix tool has two small problems. Loading an order from a text or binary file by file name never closes that file, so the handle stays open until garbage collection. The usage message also prints the literal characters "\n" and "\t" instead of line breaks and tabs. Files should be closed after loading, and the usage text should print as readable lines.

Right now the String overloads of loadOrderFromTextFile and loadOrderFromBinaryFile open a FileReader or FileInputStream inline and pass it straight to the stream-based overload. Nothing keeps a reference to close it. That overload probably reads and returns without closing, so the handle leaks, and it also leaks when parsing throws. I'll wrap each open in try-with-resources in the String overload. That closes the file on both the normal return and the IOException path. I'd rather do that than make the stream-based overloads close their argument, because whoever opens a stream should close it, and other callers may pass streams they still need. If the inner method also closes, closing again is a harmless no-op for these classes.

The usage string in main uses doubled backslashes, so the escape sequences come out as text. Single escapes give real newline and tab characters, and the "or" separator then lands on its own line. In the related argument check, the colour-validation loops change from < to <= so the last colour argument is validated too. A test should confirm that a loaded order file can be deleted or reopened afterwards, including after a parse failure. It should also check that usageMsg contains an actual newline and no backslash-n sequence.